Two problems in CommonUtils. Opening a click link whose URL has no scheme crashes the click handler instead of being handled gracefully. The phone-permission check asks for READ_BASIC_PHONE_STATE on Android 11 and 12, where that permission does not exist, so those devices always report the permission as missing. Both should behave correctly on every supported API level.

In the click-URL path, the else branch calls scheme.toLowerCase() before checking allowedSchemes. If the link carries no scheme, scheme is probably null, and this throws a NullPointerException. I'll add a null check in the same condition so a missing scheme simply fails the allowed-schemes test and drops to whatever the non-allowed path does. I'll do that rather than defaulting the scheme to something like "http", because a schemeless link shouldn't be quietly treated as a web URL. Where scheme comes from should still get a look, to confirm that null is the only bad value.

lacksPhonePermission picks READ_BASIC_PHONE_STATE when SDK_INT >= R. That permission was introduced in API 33. On 30 to 32 the request can never be granted, so the method always returns true there. The fix is to raise the threshold to TIRAMISU and update the Javadoc to match. Tests should cover a null scheme not throwing, and the permission name chosen at API 32 versus 33.